Opening a friend's live video from a direct-message invite does not work end to end. The header row that shows either the host's profile picture or the "live with" line for a co-broadcaster, and the viewer count, are not driven from the parts of the live page and broadcast that actually hold that state. I want watching a live from an invite to behave properly: the header shows the right avatar or co-broadcaster line, the viewer count is shown and kept current from the broadcast, comments arrive, the user's own comment is posted, and the page says so when the host ends the live.

The runnable takes a host, a broadcast state and feed settings, then updates the reel header. Without a co-broadcaster, it hides the co-broadcast container, hides a title view and shows the host's picture. With one, it takes the first user from the co-broadcaster set, writes the "live with" description into the title view, binds it through ReelCobroadcasterBinder, hides the picture and shows the two-avatar container with its click listener. Last, it pushes a viewer count into the overlay, but only while the overlay is subscribed. The problem is that the updater reads names that do not match its collaborators. LiveReelHolder builds its header as headerHolder, not header. It also uses attributionView to show or hide the header, so that is the view to take a context from. The host's holder, settings, overlay and viewer list are also read from the wrong fields. The count comes from a separate viewers collection that is probably stale, not from the broadcast's own viewers.

I plan to point each read at the field that actually carries the state. The holder comes from hostFragment, the settings from inviteConfig and the overlay from commentPrompts. The header uses cobroadcasterView for the text and profilePicture for the avatar. The count is read as broadcast.getViewers().size(), so it always matches the broadcast being shown rather than a second copy. I keep the branch structure, the visibility values, the click listener wiring and the rule that the count is pushed only while the overlay is subscribed. That rule matters because the subscription is set up elsewhere, in the controller's wave subscription block, and pushing before it exists would be wrong.

The other callers that name these fields, such as the invite listener type and the popup and state-tracker fields in the controller, need the same alignment. A test should open a live from a thread invite and check several things: comments appear, the viewer-count container is visible, a posted comment reaches the comment endpoint, and once the poll reports the broadcast as stopped, the ended message and overlay are shown.